Split recordings come out corrupted around the split point. Frames held back while the split is in progress can be read from the wrong place in their saved copy, and they get written again on later passes. Each held frame should be written exactly once, with the correct data.

While a split is pending, the muxer copies each incoming frame into a freshly allocated ByteBuffer and stores it in pending with a new BufferInfo. That BufferInfo reuses info.offset, but the copy starts at index 0 of the new buffer. Whenever the codec hands over a non-zero offset, the saved size and offset point past the copied data or into the wrong bytes. The offset for the copy should simply be 0, while size, presentationTimeUs and flags carry over unchanged. Whether the copy's position also needs resetting before it is written still needs a look.

The second problem is in the routine that drains pending and then sets flushPending. The current comment says frames stay in pending until flush() or reset() clears them. So any later drain before that point writes the same samples again, which probably breaks timestamp ordering in the muxer. I considered removing frames one at a time inside the loop. Clearing the list right after the loop is simpler, and every frame has been handed to a muxer by then. A test should split while a frame with a non-zero offset is buffered, then check that its bytes land intact and that it is written only once across repeated drains.